The model classes, RebateInfo among them, mark their JSON field names with an annotation called `at.b_2`, whose meaning is unclear to anyone reading the code. These classes should use Gson's standard serialized-name annotation directly, so the JSON mapping is obvious and stays correct.

Right now RebateInfo imports `at.b_2` and puts it on `gift`, `title` and `user` with the JSON keys "gift", "title" and "user". The name says nothing about its purpose. Only the string argument hints that it maps JSON keys. The same annotation appears across many model classes in login, room, store, message, family and core, in Java and in Kotlin. Some Kotlin files write it fully qualified as `@at.b_2(...)` instead of importing it.

I will replace it with Gson's `SerializedName` everywhere and keep every key string exactly the same, including the `value =` form in AutoUseMic. Then the wire format cannot change. I am not renaming fields, and I leave `@Keep` alone. I still need to confirm that Gson is on the classpath of every affected module. After that I will check whether anything still refers to `at.b_2`, so the old annotation can go. A test should parse a sample JSON into RebateInfo and a few of the other models, serialize them back, and check that "gift", "title", "user" and the other keys still map to the right fields.